The short video center fragment names its two data loaders and the paged list by number: getData1, getData2 and datas2. Nothing in those names tells a reader that one fetches the recommended set and the other fetches the paged short-video list. Yet the paged list's size also decides which page is requested next. Because of that, mixing the two up when editing refresh or load-more logic is easy and costly. I want these names to say what each one holds or loads, with no change at all in behaviour, request order or paging.

Today the fragment keeps a single list field, datas2, and two private loaders, getData1 and getData2. getData1 drives the recommend section: the button click in initView calls it after the "B0017" modular record, and it runs on create and on refresh. getData2 asks InterFace.getShorVideoList for page datas2.size()/10 with a page size of 10. It appends the result to datas2, turns pull-to-load on or off by comparing datas2.size() to base.getCount(), and then always calls adapterList.updateListView(datas2) and stops both list indicators. The comments already explain all of this in prose, but the identifiers carry no meaning, so anyone reading onRefresh sees "clear datas2, getData1, getData2" and has to chase definitions.

The fix is purely naming. getData1 becomes getRecommendData, getData2 becomes getListData, and datas2 becomes listDatas. I match the existing plural "datas" style so the name sits naturally beside the adapter callback's datas parameter. I considered giving the recommend side a matching field name too, but the lines I'm touching only show datas2 as a field. Whatever getRecommendData fills is outside this edit, so I leave it alone rather than widen the change.

Every reference has to move together, because any missed spot would fail to compile. That covers the declaration, the two calls in onCreateView, the click listener, the CommonObjectAdapter constructor argument, onRefresh's clear, update and both loader calls, onLoadMore, and the body of getListData, where listDatas appears in the page index, addAll, the size-versus-count check and the final updateListView. The comments that name datas2 or getData2 need updating as well. They describe the aliasing between the adapter and the list, and the page-index derivation. Stale names there would undo the point of the rename.

Behaviour must stay identical. The adapter still wraps the same list object, so clear and append still show up through it. onRefresh still clears before requesting, so the next request is page 0. The page index is still integer division of the loaded count by 10, which means a short earlier page would still repeat items, as the comment warns. I'm not fixing that here, and the comment remains accurate. The parallel firing of both loaders, each of which may stop the list indicators, also stays as it is.

I should check that nothing else calls these methods or touches the field. They are private, so only this class can reach them, and a search within the file is enough. I also need to confirm no reflection or XML onClick wiring refers to getData1 or getData2 by string. That seems unlikely for private methods, but it costs nothing to check.

For tests, a rename has no new behaviour to pin, but any existing check of paging should keep passing unchanged. Such a check would cover a first load requesting page 0, a second request after 10 items asking for page 1, load-more turning off once the loaded size reaches the server count, and refresh resetting to page 0. If no such test exists, a simple run of refresh and load-more in the fragment confirms nothing shifted.